Finishing a custom sudoku currently forgets whichever custom sudoku the main menu was set to resume, even when a different one was paused earlier. Only the finished sudoku's own resume entry should be cleared, so the player can still resume the other one. The custom-sudoku UI tests should also stop racing the UI.

When a custom sudoku is solved, SudokuGameFragment saves the duration and record, then calls activity.setLastPausedCustomSudokuId(null) unconditionally. If the player paused custom A, then opened and finished custom B, A's id is wiped and the main menu no longer offers to resume it. I plan to clear the id only when activity.getLastPausedCustomSudokuId() equals custom.id, with a short comment on why. Never clearing it is not an option, because the menu would then offer to resume a sudoku that is already finished.

While touching this area, I want to make the tests in CustomTest wait on the right thing. The delete test waits for dao.getAll() to be empty and then asserts that custom_sudoku_item_container is gone. The list probably updates after the database does, so that assertion can race. It should wait for the view to disappear and then check the DAO. The resume test enters a digit right after clicking custom_resume_button, so it should first wait for sudoku_board_view to exist. A regression test for the fix itself would pause one custom sudoku, finish another, and check that the first is still the resume target.